The data binding mapper class does not line up with the androidx data binding library it extends. Its getDataBinder overrides take no DataBindingComponent, and it has no way to map a layout tag to a layout id or a BR id to its name. It also maps views and links the include in ways that do not match the binding classes. As a result, the project fails to build, and DataBindingUtil cannot resolve bindings for the login, main and app bar layouts. It should implement the library's mapper contract in full, so that inflating those layouts returns working bindings.

Right now the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). The library's abstract methods take a DataBindingComponent first, so neither method overrides anything. For the login layout it allocates an eight-slot array and calls ViewDataBinding.mapBindings with a pre-built array and a trailing boolean. The main layout does the same with five slots and DrawerBindingImpl.sIncludes. It then clears the root tag through binding.rootLayout and links the toolbar include by writing included.mContainingBinding directly. None of that matches the library: mapBindings there takes a component, a root, a slot count, the include table and the id map, and returns the array. It is also protected, so the mapper, which is not a ViewDataBinding subclass, cannot call it.

That is the root of the problem. The mapper reaches into binding internals that it cannot see, or that do not have the names it uses. The cleanest route is to let each binding class do its own view mapping. I'm giving FormBindingImpl and DrawerBindingImpl a static helper that takes the component and root and calls the inherited mapBindings with the right slot count (8 and 5, the same counts used now) and the include table: null for the form, sIncludes for the drawer. The mapper then just calls that helper and casts the slots exactly as before. I considered making mapBindings reachable from the mapper, but that would mean loosening the library's visibility, which I don't control. Keeping the helper on the subclass respects the protected access.

The include link works the same way. Instead of poking mContainingBinding, I'll call setContainedBinding on the drawer binding. DrawerBindingImpl overrides it publicly, so the mapper can reach it. The included binding is read from binding.includedLayout, which is the field the drawer binding itself uses in executeBindings and invalidateAll. The root tag is cleared through binding.parent, and the field names on the base classes still need a quick check. The null check on the included binding stays, so an include that was not mapped is simply skipped.

The mapper also has to supply the two other abstract methods. getLayoutId turns a tag into a layout resource. It returns 0 for a null tag and for anything unknown, and otherwise maps the three tags this module owns: activity_login, activity_main and app_bar_main. convertBrIdToString only needs to know "_all" at id 0, because no layout here declares a variable. Any other id gives null. The empty-array early return in the View[] overload stays as it is.

Alongside this, the binding classes need real overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind in place of the unclear single-letter calls. ToolbarBindingImpl's own mapping has to go through the same mapBindings form. setVariable and onFieldChange can return false, since there are no variables or observed fields.

A test should inflate activity_login and activity_main through DataBindingUtil. It should check that each returns the expected binding type, that the root's layout tag is cleared, and that the view carries the binding under R.id.dataBinding. For the main layout, the drawer binding should hold the toolbar binding as its contained binding, and invalidateAll should reach the include. getLayoutId should resolve the three tags and return 0 for null and unknown tags. convertBrIdToString should give "_all" for 0 and null otherwise.